When I'm viewing the "Recently Watched" category, play a channel, and then stop and go back to the home screen, the grid still shows the old recent list. The channel I just watched doesn't appear and the order is stale until I switch category and come back. Returning home should show the up-to-date recently watched list, so the view is useful for getting back to what I was just watching.

Right now revealHome closes overlays and brings home to the front. It hides the playback chrome, resets the cursor, and marks channelsNav active. It resumes the slideshow timers unless slideshowPaused, then focuses channelGrid. It never rebuilds the grid's contents. The grid is produced by filter() for the current category. Playing a channel probably updates the recent history, but the grid only gets rebuilt when filter() runs, and that happens when the category or search changes. So a "Recently Watched" grid built before playback goes stale the moment something is played.

The smallest fix is to call filter() inside revealHome when category equals "Recently Watched", just before channelGrid.requestFocus(). That way focus lands on the refreshed grid. I'm limiting it to that one category because the other categories don't change as a side effect of playback. Re-filtering them every time home opens would cost work and could reset the user's selection for nothing. revealHome is the right place, not stopPlaybackAndShowHome, because stopPlaybackAndShowHome ends by calling revealHome, and revealHome may also be reached from other paths. I still need to check what filter() does to selection and scroll, since after a replay the played channel should probably be near the top anyway. The same refresh has to go into the other App implementation that carries this method. A test should play a channel while "Recently Watched" is selected, return home, and assert that the grid now contains that channel.